Duplicate analytics events are not collapsed as intended because the dedup match compares the wrong field. Matching should use the screen's game identifier, not the event category. Separately, the share-payload helper should type its result as the common payload type, so official, track and user playlist branches agree.

In DefaultAnalyticsRepository, two dedup predicates decide whether an incoming event matches one already recorded. They compare screenSessionID, sectionID, filterID, sectionPosition, position and also eventCategory. The field that should identify the screen's context is screenGameID, so I need to swap that one comparison in both places. In the first predicate, which compares against `new`, I match it.screenGameID against new.screenGameID. In the second, the incoming value arrives as a parameter still called eventCategory, so I compare it.screenGameID to that parameter. The name is unclear, and I should check at the callers that it really carries the game ID before I trust it. A test should show that two events that differ only in category now collapse, and that events with different screenGameID do not.

In reportPayloadEvent, the `when` yields SnsSharePlaylistPayload or SnsShareTrackPayload. Without an explicit type it infers the common supertype. I declare it as AnalyticsPayload so the result is that interface and not some narrower inferred type.